The withdraw-log card-binding test currently has two runs: a plain one and a wrapper that reruns it under a German locale. That duplicates the test. It should run once, only under a comma-decimal locale (48,70), because that is the case that matters.

Right now `cardBoundWhileOpenJoinsTheCardChoice` is its own test, and a second test, `cardBoundWhileOpenJoinsTheCardChoiceInCommaLocale`, carries `@Config(qualifiers = "de")` and only calls the first. The doc comment says "Also", so the comma-locale run is meant as an extra pass over the same body. The result is two test methods for one scenario. The default-locale run adds little, since the risky path is formatting and parsing amounts like 48,70.

I'm folding them into one. I move the `@Test` and `@Config(qualifiers = "de")` annotations onto `cardBoundWhileOpenJoinsTheCardChoice`, delete the wrapper, and change the comment to drop "Also". I could keep the wrapper and remove the plain test instead, but then a test would just call a method that is no longer a test, which is pointless indirection. The body stays as it is: `TestEnv.start` with user u1002, then the `WyTask` setup. What the test pins down is that a card bound while the activity is open shows up in the card choice even when the locale writes decimals with a comma. No other file needs to change.